In the group chat screen, the code that starts the forward activity and the code that sets up the camera preview carry needless local variables. One is a raw-typed Class that needs a suppressed warning. The other is a misleadingly named size holder. Tidy these so the intent is clearer and the compiler warnings go away, with no change in behaviour.

When the EVENT_FORWARD action fires, the handler stores the forwarding positions. It then assigns ScreenHome.class to a raw Class local, silenced with @SuppressWarnings("rawtypes"), and builds the Intent from that local. The local adds nothing: it is used once and holds a constant. Passing ScreenHome.class straight to the Intent constructor drops both the raw type and the suppression. I prefer this to typing the local as Class<?>, because the indirection has no purpose. The forward-request extra and request code 2001 stay as they are.

In the camera setup, the supported preview sizes go into a List local, and the first entry goes into a variable called mSize. The m prefix reads like a field, which it isn't. I'll index get(0) on the returned list directly and call the result size. The behaviour is the same, including the existing assumption that the list is non-empty. If the List import has no other users, it can probably go; that needs a check. This is a pure refactor, so existing behaviour tests for forwarding and preview should still pass unchanged.